The download manager talks to the file download library through unreadable single-letter names (such as `r.e().d(url)`, `x`, `K`, `Q`, and listener callbacks `k`, `h`, `g`, `a`, `b`, `d`, `f`). Nobody can tell what it configures or which download event each callback handles. This makes it hard to check against the library's documented API or to change safely.

It should call the library through its public, documented names. Behaviour must stay exactly the same: timeouts, connection count, retries, progress reporting, pause, cleanup and completion handling. The image loader and the application class need the same kind of cleanup so the code reads consistently.

Right now the download manager configures the downloader in `init` and starts tasks in `start`, but every call goes through cryptic identifiers. In `init`, `r.k(application)` returns a maker. A builder gets `d(15000)` and `e(15000)`, and the maker is then fed a connection creator through `c`, a count adapter through `b` that always returns 3, and finally `a()`. In `start`, a task is built from `r.e().d(url)` and configured with `x(dir, true)`, `K(300)`, `f(400)` and `H(5)`. It is then given an anonymous `m` listener with methods `k`, `h`, `g`, `a`, `b`, `d` and `f`. Nothing in those names says which event or setting each one is.

The need is readability and fidelity to the library's public API. I will map each call to the FileDownloader name it plainly corresponds to:
- Setup: `setupOnApplicationOnCreate`, `connectTimeout` and `readTimeout` on `FileDownloadUrlConnection.Configuration`, `connectionCreator`, `connectionCountAdapter` with `determineConnectionCount`, and `commit`.
- Task settings: `setPath(dir, true)` for a directory path, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setAutoRetryTimes`.
- Listener: `started`, `pending`, `progress`, `completed`, `warn`, `error` and `paused` on `FileDownloadListener`.
- Task getters: `getPath` and `getFilename`.
- Elsewhere: pausing goes through `FileDownloader.getImpl().pause`, cleanup through `clearAllTaskData`, and the temp file through `FileDownloadUtils.getTempPath`.

I prefer a straight rename to restructuring, for example wrapping the library or replacing the anonymous listener with a named class. The goal is to make intent visible without touching behaviour. A rename keeps every value (15000 ms timeouts, 3 connections, 300 progress callbacks, 400 ms speed interval, 5 retries) and every branch exactly where it is.

The risky part is the callback mapping, since a wrong guess would silently reroute events. I check each body against what the event should do:
- The `pending` and `progress` methods take `soFarBytes` and `totalBytes` and compute a percentage.
- `completed` removes the task id and either notifies listeners or installs the APK.
- `warn` removes the id and reports `onFinish`.
- `error` inspects the throwable for "timeout" and retries.
- `paused` removes the id and notifies listeners.

The signatures must match the library version in use, especially the int byte counts. That still needs a look at the dependency. I also add a `getContext()` that returns the application context via `BookApplication.getInstance().getContext()`, since the application class now exposes one. This relies on `BookApplication.onCreate` assigning `instance` before anything asks for it. `onCreate` does set `instance` before calling `DownloadManager.getInstance().init(this)`, so that order holds for init.

Other places must move in step. The image loader gets the same treatment for Glide: `asBitmap`, `load`, `SimpleTarget` with `onResourceReady`/`onLoadFailed`, `into`, and `RequestOptions` with `diskCacheStrategy`, `dontAnimate`, `transform(new CircleCrop())`, `placeholder` and `error`. The application class wires up the download manager and ad SDKs. Any other caller that still uses the short names will have to be switched too, and I should search the project for leftover references.

A test should pin the configuration and the routing:
- After `init`, new tasks use 15-second connect and read timeouts and 3 connections.
- `start` produces a task whose path is the download directory treated as a folder, with 5 auto-retries.
- A completed event with no registered listeners triggers the install path built from `getPath` plus `getFilename`.
- Pause and error events remove the task id from the map.
- `stopAll` pauses every non-zero stored id.
- The clear routine deletes the temp path and directory, then calls `clearAllTaskData`.